In the quiz question screen, the fields that hold a question's correct option and its image resource name are called answerType and audioResource. Neither name says what the field holds, so anyone reading the display or answer-checking code is misled. The fields should be named for their real content, with no change in behaviour, matching the naming used in the main quiz activity.

Right now QuizQuestionActivityCopy reads column 6 of the question cursor, lowercases it with Locale.ROOT, and stores it in answerType. That value is the correct option letter. It then reads column 13 into audioResource. When that string is empty the image button is hidden. Otherwise the string is passed to getIdentifier with the "raw" type to set the image. So the first field is really the correct answer and the second is an image name, and the old names suggest a category and a sound. QuizQuestionActivity already calls the column 6 value correctAnswer, so I'm aligning on correctAnswer and imageName rather than coming up with new names.

This is a rename only. The column indices, the lowercase call, the empty-string check and the raw lookup all stay exactly as they are. The fields are public, so every outside reference has to move as well. OptionClickListener2 passes a.answerType to checkAnswer and must use a.correctAnswer instead. I still need to search the rest of the project for any other readers of these names. A check is mostly that the build passes. Answer checking and showing or hiding the image should behave the same for a question with an empty column 13 and for one with a value there.